The dashboard layout is fetched from the server in the background and then stored, but the dashboard screen never learns that the fetch finished. If the layout comes after the screen is built, it keeps showing stale or empty boxes until it is reopened. The dashboard should be told when a fetch ends, whether or not a layout came, so it can rebuild and fill its boxes.

Right now the dashboard fetch in SystemRepository subscribes on Schedulers.io(). When content is null it just returns. Otherwise it sets the static dashboardContent, sets isDynamicDash from whether the object is non-empty, and saves the JSON to shared preferences under SP_DASHBOARD. The error callback is empty. Anything that read dashboardContent before the answer arrived sees null and never hears about the update. Callers can't see this subscription, so the repository has to announce the result itself. The project already imports org.simple.eventbus.EventBus, so I'll post a boolean under a tagged event, which DashboardFragment can subscribe to.

There are three outcomes: a layout stored (true), a null response (false), and an error (false). The false cases still matter because the fragment may be waiting to decide between the dynamic and static layouts. I post true only after the field and preferences are written, so a subscriber reading dashboardContent sees the new value. The post comes from an io thread, so the fragment's subscriber probably needs to run on the main thread, and that needs checking. A test should confirm each path posts exactly once with the right value.